This editor activity is hard to read and maintain because many names do not match what they hold. The frame icon array is called fontIcons, the thumbnail adapter's list is called quotes and its constructor argument cursor, and a local color filter shares the name of a framework class. There are also pointless casts, a throwaway alias for a text sticker, and a comment that refers to a call named z() that does not exist. I want the code cleaned up so names and comments say what they mean, with no change in behavior.

Right now the activity works, but reading it is full of traps. The array of frame thumbnails handed to OptionAdapter in mode 2 is named fontIcons, even though its own doc comment calls it frames and a separate font array sits just below it. ThumbnailAdapter keeps its FilterItem list in a field called quotes, takes it through a constructor parameter called cursor, and the code that builds the adapter also calls it cursor. The name makes it look like a database Cursor when it is a plain list. The download task's onPostExecute names its result sStr, yet its comment treats that value as a path that can be null. None of this is a functional bug. It slows down anyone trying to follow the code.

My fix is to rename things so each name says what the value is. I will call the frame array frameIcons and update its one use where framesList gets its adapter. The adapter's list becomes items, the local adapter instance becomes adapter, the download result becomes path, and the fragment and transaction in openTextEditor become fragment and transaction. The grayscale ColorMatrixColorFilter is currently a local named ColorFilter, which reads like the android.graphics class, so I will rename it grayFilter in all four image cases. The caught exceptions get the plain name e. fontIcons is a public field, so before renaming it I need to check that nothing else in the project reads it. I expect this file is the only user.

A second group of changes removes casts that add nothing. In the method that adds a default text sticker, sticker is already declared as TextSticker. That makes the casts around setText and resizeText redundant, and the Tsticker alias is just a second name for the same object, so I will use sticker throughout. In onBindViewHolder the list is already typed as List<FilterItem>, so the cast on get is not needed. The cast on borderWidth passed to setStrokeWidth is probably redundant as well, because an int converts to float without one. That holds either way, so behavior stays the same. In onActivityResult, the stringExtra temporary for the quote result can be inlined.

The Glide call in loadBackground wraps each step of the chain in a RequestBuilder cast. With a generic request builder the fluent chain already type-checks, so I can write it plainly and drop the RequestBuilder import. I have to confirm nothing else in the file still uses that import. I did consider keeping the casts for safety, but they only hide the chain's real types and make the line hard to read.

One comment also needs fixing. The note in the sticker icon setup says onResume calls z(false) to undo z(true) from the save path. The code right below it calls setLocked(false), so the comment should refer to setLocked. The logic stays as it is, including the comments about OptionAdapter treating index 0 as "hide frame", the null check on a failed download, and the rule that a thumbnail list of size zero leaves the previous adapter in place.

Nothing here should change behavior, so the main check is that the project compiles and the screens act as before. The frames strip should still show the transparent "no frame" icon first, and picking it should still hide the frame. A failed download should still hide the font manager and show the "Download failed" toast. The thumbnails list should still bind and report clicks. The black border images should still show grayscale, and the default text sticker should still appear with its transparent background.